The view-binding code in the suspended window setup, and in similar layouts elsewhere in the SDK, is full of casts that the compiler no longer needs and that the IDE flags as redundant. Clean these up so the code reads plainly, with no change in behavior.

In the suspended view setup, the icon `ImageView` and the `Button` are fetched with `view.findViewById(...)` and then cast explicitly. Since `findViewById` is generic and infers its return type from the assignment target, `(ImageView)` and `(Button)` do nothing but add noise. They trigger redundant-cast warnings. The title and content lines cast inline to `TextView` so they can call `setText`, and the call has no target type to infer from. I'll leave those as they are. Dropping the casts changes neither the view that is returned nor the runtime check, because the compiler still inserts the cast.

Other classes follow the same pattern, so I'm making the same cleanup there: the `LinearLayout` cast in `FloatLayout`, the `ImageView` and `ImageButton` casts in the banner ads view, and an `(Object)` cast passed to `CommonUtils.isNotEmpty`. That last one probably still resolves to the same overload, but I need to check. A build with no new warnings, and the views still binding and showing as before, is enough verification.